The game should ask the player once to rate it when they reach turn 250, and at no other leaderboard turn. The turn-processing test does not check this, so a missing or repeated prompt would go unnoticed. The test should cover when the rate prompt appears.

TurnProcessTest loops over a set of milestone turns. For each one it waits for the AI, sets the world turn to one before the milestone, ends the turn, and checks that event type 1021 appears on the map along with the leaderboard score. Nothing in it checks which dialog the end of the turn shows. The rate prompt (Q7) is meant to appear only at turn 250, so the loop is the natural place to pin that down.

Right after endTurn, I assert that ShadowDialog.getLatestDialog() is an instance of RateDialog exactly when turns[i] equals 250. This one equality covers both cases: the prompt must appear at 250 and must be absent at the other milestones. Which values the turns array holds still needs a look. If 250 is not in it, the assertion only ever checks that the prompt is absent. Since latest-dialog tracking may carry over between iterations, a later milestone showing a stale RateDialog would also fail the check, which is acceptable. The only other change is the RateDialog import.